The VoIP call-sending activity has dead code. It builds a list that is never used and clears it, keeps a one-use temporary for the countdown string, and imports ArrayList and List only for that list. This clutters the code and triggers unused-variable and unused-import warnings. It should be cleaned up as part of the same tidy-up across related activities, with no change in behaviour.

In the server response handler, VoIPCallSendActivity creates a final List<String> called list, calls clear() on it right away, and never reads it again. That is pure noise. The ArrayList and List imports exist only for it, so both can go. In the countdown branch, the value of json.getString("countdown") is stored in countdowns and used once, in Integer.parseInt. Inlining that call reads just as clearly. Evaluation order, and the fact that a missing key throws JSONException before parsing starts, stay exactly as they are. I am keeping the existing comment about NumberFormatException not being caught here, because that behaviour does not change. Fixing it would be a separate change.

I am making the same kinds of edits in VoipMeetingActivity, VoIPCallActivity, WXEntryActivity and the PendingIntent helper, so the cleanup stays consistent. No new test is needed because behaviour is unchanged. The project only has to compile without the removed imports, and the call and countdown flows should behave as before.